The injection factories import Factory and NonNullChecker from a package named "unnamed". That is not the DI library's real package, so these classes fail to resolve against the dependency-injection runtime. They should use the library's own factory interface and null-check helper so the factory code compiles and links.

In TmgDataModule_Companion_ProvidesDpiResolverFactory, the static providesDpiResolver(Context) passes the result of TmgDataModule.Companion.providesDpiResolver(context) through NonNullChecker.checkNotNull. The class relies on a Factory interface, and both Factory and NonNullChecker come from unnamed. It is unclear what that package is. The real runtime types are dagger.internal.Factory and dagger.internal.Preconditions, and the null-check call maps directly onto Preconditions.checkNotNull. The fix is to point both imports at dagger.internal and rename the call site. The factory's logic, the null-guarded return and the method signatures stay as they are.

The same wrong package appears across many generated factories. That includes the Tmg API and data module factories, the realtime Gson one and SnsThemeProvider, so every one of them needs the same two import swaps and call renames. I'd rather fix the imports than add a shim package, because a shim would keep a fake dependency alive. Checking with a search that no unnamed references remain is probably the best guard. A small test should confirm that providesDpiResolver still throws on a null module result.